When a user shares something and the share flow jumps to another app, the progress dialog often stays on screen because no result callback comes back. The loading dialog should close by itself after a short delay, so users are not left facing a spinner that never goes away.

CustomProgressDialog is a Dialog, kept as a single instance returned by a static accessor, and it shows an animated image with a text. Once shared content is handed to another app, control leaves our activity, and the callback that would normally dismiss the dialog may never fire. The dialog then keeps spinning until the user kills it some other way. I want a method that callers run right after they show the dialog for a share. It posts a delayed task to a Handler on the main Looper, 3000 ms out, which dismisses the dialog only if isShowing() still returns true. That check means that if the normal callback has already closed the dialog, the timed task does nothing.

Using the main Looper keeps the dismiss on the UI thread no matter which thread calls the method. I'm leaving the existing dismiss paths alone. The timer is only a fallback.

One edge case is the shared instance. If the dialog closes and is shown again within 3 seconds, the first timer can close the new one too soon. This probably needs a look. The share call sites in other files also have to call the new method after show().

A test should check three things. The dialog closes after 3 seconds when no callback arrives. Nothing goes wrong if it was already dismissed. The dialog stays open until the delay has passed.